The jackpot dialog keeps observing the room's jackpot list after it is dismissed. Its observer is tied to the hosting activity's lifecycle, not the dialog's. A dismissed dialog therefore keeps rebuilding its adapter on every emission, and reopening the dialog stacks up more observers. Observation should run only while the dialog is on screen, resume when it is shown again, and stop when it is hidden.

Right now the dialog calls `roomViewModel.getJiangChiBean().observe(context, ...)` with an anonymous observer. The lifecycle owner is the `AdminRoomActivity`, so LiveData keeps that observer until the activity is destroyed. Every emission after the dialog closes still builds a new `BoxJiangChiAdapter6` and `GridLayoutManager` and sets them on the dialog's RecyclerView. Each new dialog instance also registers another observer that is never removed. The anonymous observer has no reference, so `removeObserver` can never be called on it.

I'll keep the observer in a field, `jiangChiObserver`, and add it or remove it in the dialog's `onStart` and `onStop`. Making the dialog a LifecycleOwner would be a heavier change. Using `observeForever` would not help, because it still needs manual removal. Registering in both setup and `onStart` is harmless: LiveData ignores a second `observe` of the same observer with the same owner. The null checks cover `onStart` running before setup, if that can happen. The `get_box_list(tid)` request stays in setup. Because LiveData delivers the latest value when an observer is re-added, a reshown dialog still gets data.

A test should confirm that after dismiss, new emissions no longer touch the adapter, and that showing the dialog again delivers the current list.